The BES Bluetooth connections widget is hard to maintain and probably does not build against the rest of the widget code. It relies on single-letter helper imports from the Realsil SDK (two different imports both named `d`, plus `a0.b` for the firmware version check), so nobody can tell what the zoom animation, click handling or version parsing does. Its overrides of the expand button, expandable layout and reset button also do not match how the base view exposes them. It should compile, read clearly and behave as it does today.

Right now this view handles a language reply in two ways. For "EU" it always grows the title button to `widget_button_height` over 300 ms and adds a spacer. For "EN" it does the same only when the parsed firmware version is at least 1038. Otherwise `handled` stays false, so a later version reply gets checked again. The animation, the click hookup on `mbTitle` and the version parsing all go through helpers with names like `d` and `a0.b`. Two of the imports share the simple name `d`, and the call site only makes sense through overload resolution. The overrides at the bottom are declared as Kotlin properties (`expandButton`, `expandableLayout`, `resetButton`). The sibling Java `BluetoothConnectionsView` extends the same `BaseView`, so those members are probably declared as plain getter methods. A Kotlin property cannot override a Java method, so they need to become `getExpandButton()`, `getExpandableLayout()` and `getResetButton()`, each still returning null.

I'm switching to the descriptive SDK helpers the other files in this area now use. The two zoom calls and the spacer animation go through `ViewAnimationsKt.startZoomAnim`, the title click goes through `ClickUtils.setDebouncedClickListener`, and the version comparison goes through `NumberExtractor.INSTANCE.parseInt`. I'm calling these as static-style functions rather than keeping extension-style calls under renamed imports. That makes every call site readable on its own and matches the Java widget, which already calls `ClickUtils.setDebouncedClickListener` directly. The 300 ms durations and the 1038 threshold stay exactly as they are.

One thing still needs a look. The old click call relied on the helper's default debounce window, and the Java widget still does through its default-argument bridge. Here I pass 400L explicitly, so I need to confirm that 400 ms matches the default `ClickUtils` uses. If it doesn't, taps will feel different between the two widgets. I also need to confirm that `parseInt` turns a version string like the "1.0.38" mentioned in the comment into 1038, the same way the old helper did. If it only read the leading digits, every EN device would drop below the threshold and the title would never expand.

A test should check four things. EU always animates and sets `handled`. EN at exactly 1038 animates, while EN at 1037 leaves `handled` false so the next reply is evaluated. A rapid double tap on the title opens `BluetoothConnectionsActivity` only once. The three base-view getters return null. It's also worth checking that the spacer is still inserted right after this view in its parent and animates to its height.